The edit screen's filter methods still carry redundant explicit float casts when they turn seek bar progress into a colour-matrix value, and other screens do the same with casts on view lookups. These add noise and trigger IDE warnings. The code should read cleanly, and the adjustments must behave exactly as they do now.

In the brightness method, the hue method and the saturation method, the int from getProgress() is cast to float before or after subtracting 255. The cast adds nothing. The difference is an int, and assigning it to a float local widens it implicitly to the same value. Progress is an integer, so the subtraction gives the same result in int arithmetic as in float. For the saturation method, later division by 255 (the saturation comment describes the factor as (progress - 255) / 255) still happens on a float local. It does not turn into integer division, which is the edge case worth checking. I am not renaming the misleading "brightness" locals here. This is only about the casts.

The same tidy-up goes with it elsewhere. Casts on findViewById results can go because the method is generic, and the cast on parent.getContext() was already a Context. A quick manual or instrumented check should confirm that progress 255 still leaves the image unchanged in each method and that the extremes behave as their comments describe.